CharacterInfo should serialize through standard Gson and be accepted as a logging event, the same way LogEntry is. Today it depends on a separate payload interface and key annotation and calls JsonObject methods with unclear short names. The serialized "body" key and name check must not change.

Right now CharacterInfo implements request.RequestPayload and tags its body field with json.JsonKey("body"). put calls body.v(key, value). isValid tests body.y(nameKey) and then body.x(nameKey).p() before logging a warning and returning false. The single-letter method names are unclear. From the surrounding code and the class comment, they are meant to be Gson's add, has, get and read-as-string operations. I am switching to Gson's own addProperty, has, get and getAsString, and to @SerializedName("body"). That way the field keeps its "body" key without a project-specific annotation. I am also moving the class onto logging.Event, which LogEntry now implements, instead of keeping RequestPayload. That puts both log payloads behind one contract.

Any code that passes CharacterInfo where a RequestPayload is expected still needs a look. The static key fields and the warning text stay as they are. Tests should check four things. The serialized JSON carries the entries under "body". isValid returns false when nameKey is missing or empty. isValid returns true once a name is put. put stores values as string properties. It is also worth checking how isValid behaves when the name was put as null, because get then returns a JSON null rather than a string.